LaunchFlowTest is switched off wholesale with an @Ignore whose reason says every screen binds through the app's DataBinderMapperImpl, which the build does not yet provide. Now that the build includes it, the launch-flow tests should run again and guard these flows.

The LaunchFlowTest class is annotated with @Ignore, so JUnit skips every test in it. That covers the launch into main with the user's drawer and unread count, logging out from the drawer, the review prompt's launch day, and a deep link. The ignore reason says the screens bind through the app's DataBinderMapperImpl and that the tests pass once it is in the build. Since that mapper is now expected to be generated for the test build, the ignore only hides coverage. I would rather re-enable the whole class than ignore individual tests, because the reason given applies to every screen. The fix is to drop the class-level annotation and the org.junit.Ignore import that nothing else needs.

I can't tell from this class alone whether the mapper is really generated for the unit-test variant. Data binding being enabled for that variant still needs a look. If it isn't, these tests will fail at inflation instead of being skipped. No test code changes. The check is simply that the full class runs green, with each flow asserting its existing expectations against ApiStandIn.